The solver classes name the parameters of `calculate` inconsistently. Here they are `givenVals` and `allowed`, and elsewhere they are `givenFlags_`/`unc`, `xGiven`, `bArray`, and so on. Readers cannot easily tell which array marks the given quantities and which is the unused output array. The parameters should have one uniform, self-explaining naming across the solvers.

Today `calculate(float[] inputVals, boolean[] givenVals, boolean[] allowed)` clones `givenVals` into `givenFlags`, so the derive methods can flip entries without touching the caller's array. The unknown list is still built from the original `givenVals`. The third array is never read in the lines I'm touching, and the sibling classes call it a dummy. Its name `allowed` suggests a meaning it doesn't have, and `givenVals` sounds like values rather than flags. I'll rename them to `inputFlags` and `outputFlags` to match the convention I'm applying across the other question classes. I'm not merging them or dropping the third parameter, because the callers probably rely on the shared three-argument signature.

The behaviour must not change. The clone stays, and the unknown loop must keep reading the caller's array, now `inputFlags`, not the mutated `givenFlags`. The comment that names the parameter needs updating too. A test should confirm that `calculate` returns identical results and leaves the passed flag array unmodified.